Inbox events and inbox tasks requests do not survive a byte round trip. After encoding and decoding, the UFC access code and the user access code come back swapped, so anything that reads these requests sees the wrong user or organisation. Both request types should decode to exactly what was encoded, as the inbox calendar request already does. The existing codec test should guard this.

The decoders for `GetInboxEventsForUserRequestProto` and `GetInboxTasksForUserRequestProto` map field 1 to `userAccessCode` and field 2 to `ufcAccessCode`. The encoders probably write them the other way round, with `ufcAccessCode` as 1 and `userAccessCode` as 2, which would explain the swap. I still need to confirm that against the encoder functions and the schema. Both decoders have the same inversion. The events decoder also reads fields 3 to 5 (`isPublicEnabled`, `limit`, `afterPageToken`), and those look correct, so I leave them alone.

I could fix this on either side. I would rather correct the decoders. The encoded bytes go to the backend, and changing the encoder would probably change the wire format other consumers rely on. The decoder is the side that disagrees with the field numbering, so both decoders change together.

For the test, I extend `inboxRequestsKeepTheirAccessCodes`, which already round-trips the calendar request. For each of the two requests it should encode, decode and assert equality. The two codes must be distinct, such as "UFC" and "USER". If both held the same or empty default values, the swap would go unnoticed.